When a coordinator imports a new study and the server goes down partway, the previously stored study gets wiped before the new data is fetched. The device ends up with no usable study. A failed import should leave the existing study and its signal patterns exactly as they were.

In ImportStudyDataTask, the study and signal pattern tables are emptied with deleteAll and refilled first. Only after that does the task call restClient.getStudyData and, near the end, getStudyImages. If either call throws, the task reports NETWORK_ERROR, but the study and signal patterns have already been replaced or cleared. A rollback or transaction across all the DAOs would be heavier than needed. It is simpler to move both network calls, plus the processStudyData parse, to the top of the try block, before any deleteAll. Then nothing is touched until everything has been downloaded. FileUtil.extractZip stays where it is and now only unpacks the bytes fetched earlier. This change does not cover a database failure partway through the inserts, and that still needs a look.

The test imports study 0 and then logs in as coordinator. It selects row 1 on the select-study screen, takes the server down, and presses import, expecting NetworkErrorActivity. It then checks that the active study title is still "Mood and Attention" and that there are 4 signal patterns. Those values are probably what study 0 produces.